The legion home pop-up menu always shows its manage and report items. It has no way to show whether do-not-disturb or pin-to-top is on. The menu should show manage and report only when the loaded legion grants those permissions. Its switch item should show the current state after a change request succeeds.

Right now LegionPopHomeMenuViewModel holds only showInvite, showShare and showQuit as observable flags, plus the menuItem listener. Nothing lets the layout hide the manage or report entries, or reflect the state of a toggle. So every member sees manage and report whatever their permissions, and the switch can't track do-not-disturb or pin-to-top. I'm adding manageVisible and reportVisible as ObservableBooleans next to the existing flags. That keeps the pattern the class already uses rather than passing a permission object into the view. I'm also adding a single checked flag instead of one per setting, because the open menu shows only one of do-not-disturb or pin-to-top at a time. All three start false in the constructor, so nothing privileged shows before the legion loads.

Other code has to change with this. The menu layout needs to bind to these fields. Probably the details page needs to set manageVisible and reportVisible from the loaded legion's permissions. It should set checked only after the change request succeeds, so a failed request leaves the switch as it was. A test should pin down that the flags default to false, that they follow the permissions, and that checked changes only on success.